The purchaser search results screen has a switch (ivSwitchList) between list and grid display, but nothing checks what the grid looks like. If the grid layout regresses, for example by stacking every item full-width or by placing items awkwardly, nothing catches it until someone notices on a device. I want an automated check that after a typed search, such as 床单 returning two goods, switching to grid places the first two goods side by side on one row, left to right. The existing price-filter check for these search results must keep working as before.

The test class has one test, aPriceFilterReplacesTheResultsWithTheFilteredGoods. It sets up its own search: it answers the product search URL with a two-item page (纯棉床单 and 真丝床单), opens SearchResultShowActivity the way SearchActivity would, with search_str 床单 and is_from_customer false, waits for one search request, then sleeps 900 ms. The grid test needs exactly that starting state. So I'll move the setup into a private helper, searchBedSheets, that returns the shown activity. The price-filter test then calls it instead of repeating the steps. Its own variable holding the search URL stays, because the rest of that test still uses it.

The new test, theGridShowsTheGoodsTwoToARow, opens the results through the helper and taps ivSwitchList. It then calls TestHost.settle, so the adapter or layout manager swap and the relayout finish before I measure anything. Next it fetches the view holders from result_recyclerView. I'm using adapter positions 1 and 2, not 0 and 1, because position 0 is probably a header or other non-goods row in this adapter. I need to confirm that against the adapter before relying on it. If that row spans the full width in grid mode, it is the wrong thing to compare.

I could assert on implementation details instead, such as the layout manager being a GridLayoutManager with a span count of two. I'd rather check geometry. The two goods views must share the same top, and the first one's right edge must be at or before the second one's left edge. That pins the visible outcome: two items on one row, in order, not overlapping. It holds no matter how the grid is built, whether through span size lookups, item decorations or a different manager. Using at-or-before rather than an exact gap keeps spacing decorations from breaking the check.

One edge case is that findViewHolderForAdapterPosition returns null for anything not laid out. If the switch or settle doesn't finish, the test fails with a NullPointerException, not a clean assertion. That is still a failure, and it points at the right problem. The 900 ms sleep in the helper carries over from the original setup, so both tests keep the same timing assumptions.